Several classes, including TroopsCard, spell out AndEngine types by their fully qualified package path at every field and constructor call, such as org.anddev.andengine.entity.sprite.Sprite. This is noisy, makes lines long and hard to scan, and is inconsistent with the project's other imports. The code should use ordinary imports and short type names, with no change in behaviour.

In TroopsCard, the frame and dragon fields and the two sprites built on the first layout name org.anddev.andengine.entity.sprite.Sprite in full each time. The same pattern appears across GuideOverlay, DialogScreen and UnitSelectDialog for Sprite, ChangeableText, Font, Rectangle, TextureOptions and BitmapTextureAtlas. Nothing needs the full path. I will import Sprite once and use the simple name. The lazy creation guarded by the null check on frame, the positions (0,0 for the frame, 5,130 for the dragon), and the texture regions stay exactly as they are.

The one risk is a name clash. Sprite could collide with another class called Sprite in com.xy.kom.unit, or with a type TroopsCard inherits from TroopCard. I do not need to check that the package has no Sprite class, because a single-type import takes precedence over a class of the same name in the same package. Since this is purely a source edit, a clean compile is the real check. No behavioural test is needed, though existing layout and size behaviour should stay the same.